Several names in the calendar UI code no longer describe what they hold. The button group for an info type stores a day's records as "symptoms", although they can be any info type. The calendar menu dialog has "measures", a vague "dateUpd", and a "notifySyncChanged" helper that really recomputes period estimates. Rename these so readers aren't misled, with no change in behavior.

In InfoButtonsGroup the list fetched with infoRepository.findInfos for the selected type over a one-day window is called activeSymptoms. It is passed into createSubtypeButton, which marks a button active when any record's subtype is identical to that button's subtype. The group works for any InfoType, so "symptoms" is too narrow. I'll rename the local variable and the parameter to activeInfos. The query, the one-day window and the identity comparison stay exactly as they are. This is a pure rename, so the only risk is missing a use site, and the compiler will catch that.

CalendarMenuDialog gets the same cleanup. hasMeasures becomes hasInfo, since it only checks whether findByDate returns something for the date. dateUpd becomes endedMenstruation, because it is the period saved with an end date. notifySyncChanged becomes updateEstimatesIfAutomatic, which states what it does: run PeriodPredictor only when isAutomaticCalculation is on. I'll keep it as a private method rather than inlining it, because both the stop path and the remove path call it. Existing tests should pass unchanged. At most, a check that a button starts active for a matching subtype, and that estimates update only when automatic calculation is enabled, would confirm nothing shifted.